The outgoing message classes in device.messages each build packets through a different helper. They import PacketBuffer and the packet factory from several packages and call the buffer with mismatched names. AirGroupV2Request should use the same packet-building and targeting APIs as its sibling commands, so the message layer is consistent and compiles against one buffer abstraction.

Right now AirGroupV2Request gets its packet from CoreUtils.newPacket, writes with putByte, and returns the data field of a PacketBuffer from the packets package. Its constructor wraps AirGroupV22's class reference in a ServiceTarget. The sibling commands are moving to transport.PacketFactory and buffer.PacketBuffer, whose methods are writeByte and the buffer field. HeadOnV2RequestCommand is switching from ServiceTarget to ClassFilter for the same kind of class-based target. So I'm aligning this class to that shape and not keeping a per-file helper.

The wire format must not change. Command 0x8321 keeps a declared 1-byte payload, and headId is still cast to byte, so only its low 8 bits go out. The class still targets AirGroupV22 through ClassRefs. The remaining call sites in unshown files probably need the same treatment. A test should check the serialized bytes for a headId above 255 and confirm that truncation still happens.